Chapters parsed from a book's catalog carry only content URL prefixes and no link to their book. The reader therefore cannot find a chapter's content by book and chapter, so opening a book from its web page and turning to the next or previous chapter does not work. Each parsed chapter should know its book and be found by its chapter id.

Right now parseChapters takes a charge prefix, a free prefix and a short-content prefix and copies them onto every CatalogItem. It picks contentUrlPrefix from the free prefix when the chapter is free and not bought, and from the charge prefix otherwise. Nothing ties the chapter to its book: bookId stays whatever the JSON held, and the item has no title or source. The catalog and reader need to store and look up chapter content by the chapter itself, not by a URL prefix chosen per chapter.

I'll change the signature to take bookId, bookTitle and bookSource. I'll set those on each chapter and derive contentKey from chapterId through NovelUtils.identity. CatalogItem needs bookTitle and bookSource fields. RemoteCatalogTask should pass its catalogId, the catalog's bookName and "shuqi" in place of the prefixes. The existing null handling of the array stays as it is. Other callers of parseChapters probably exist and need a look. A test should open the reader from a book page, check that the first chapter is requested from the novel server by book and chapter id, and check that next and previous turn to the right chapters.